The photo gallery screen crashes if the user leaves it while work is still running in the background. This happens, for example, when the login refresh for an expired token or the album unlock finishes after the screen is gone. At that point the callbacks try to reach the hosting activity and throw, which takes down the app. This matters because leaving the screen mid-load is ordinary behaviour. When the fragment is no longer attached, these late callbacks should do nothing quietly. While the fragment is attached, the screen should behave as it does today.

Every UI hop in this fragment goes through `requireActivity().runOnUiThread`. That includes setting `_viewModel.token` after `_viewModel.login` returns, showing the error dialog when login yields nothing, showing and dismissing the loading dialog, `clear`, `showConfirmAction`, and refreshing `albumAdapter` after the album unlocks. Several of these run inside asynchronous callbacks. The login callback fires whenever the network answers, and the unlock path also reports back later. If the user has navigated away in the meantime, the fragment is detached, `requireActivity()` throws `IllegalStateException`, and the app crashes on a callback that no longer has anything to update.

I'm replacing each of these calls with `activity?.runOnUiThread`, so a detached fragment simply skips the UI work. I considered checking `isAdded` at the top of each callback, or cancelling the outstanding login request when the view is destroyed. The null-safe call is the smallest change that covers every call site the same way, and it keeps the existing control flow intact. Cancelling requests would reach into the view model and its callback API, and that is more than this crash needs.

One spot needs care. In `showErrorDialog`, the block runs inside `_parentActivity?.let { activity -> ... }`. There the name `activity` is the lambda parameter, not the fragment's property. So the call resolves to `_parentActivity`, which is already non-null inside the `let`, and the `?.` is redundant there. It is harmless, but that block still runs even when the fragment itself is detached. The outer call in `showDialogLoading` does refer to the fragment's activity, while the `activity` inside its nested `let` again means the parent. Also, `showErrorDialog` still calls `requireView()` inside its block, and the surrounding code may use `require*` elsewhere. Those calls still need a look, because they can fail the same way if the view is gone when the activity is not. The `.value` assignment on `token` stays on the UI thread, as it does today.

A test should pin down three things. First, the login callback for an expired token, with both a successful result and a null result, must not throw after the fragment is detached. Second, `dissmisDialogLoading` and `showErrorDialog` must be no-ops in that state. Third, the unlock completion must not crash when the fragment has been removed. Alongside these, a test should confirm that while the fragment is attached the token is set, the dialogs appear and dismiss, and the adapter unlock still takes effect.